The process whitelist screen calls the image loader through unclear short names such as `d_2.a().a(...)` and `d_2.a().k()`. These do not say what they do, which makes the screen hard to read and maintain. The screen should use the loader's readable API with the same behavior: icons load into rows, and loading stops when the screen pauses.

At present, `ProcessWhitelistActivity` reaches the image loader singleton through `d_2.a()`. In the list adapter it calls `.a(appInfo.getIconUri(), holder.icon)` to put each app's icon into its row. In `onPause` it calls `.k()` before `super.onPause()`. Nothing in these names shows their purpose. The application class already has to switch its setup to `ImageLoaderConfiguration`, `DisplayImageOptions` and `ImageLoader.getInstance().init(...)`. `CleanBaseActivity` also moves to `ImageLoader` and its `stop()`. This screen has to follow so every caller uses one type.

The mapping is one-to-one: `ImageLoader.getInstance()` replaces `d_2.a()`, `displayImage(uri, imageView)` replaces the two-argument call, and `stop()` replaces `k()` in `onPause`. I keep the calls inline rather than caching the loader in a field as `CleanBaseActivity` does. This screen only uses the loader in two places, so a field adds nothing. The call order in `onPause` and the null check on `appInfo` stay the same. The import switches to `com.nostra13.universalimageloader.core.ImageLoader`. A test should check that icons still show in the whitelist rows after `init` has run. It should also check that leaving the screen stops pending loads and does not throw.